The cascade popup menus (the default, colour, activity and fragment stylers) set their header and item text from the app's menu_header and menu_item font resources. That ties every menu to those bundled fonts. I want the menus to stop depending on them and use the platform sans-serif family, with headers in a medium weight and items in the regular weight. The menus should look the same across all four stylers. Everything else should stay as it is: backgrounds, ripples, text size and icon tint. The aim is that a popup menu always renders without needing a font resource to load.

Each of the four builders in this file returns a CascadePopupMenu.Styler: defaultStyler, colorStyler, activityStyler and fragmentStyler. In each one, headerViewHolderProvider and itemViewHolderProvider do the same three things. They call ResourcesCompat.getFont with R.font.menu_header or R.font.menu_item and put the result on titleView. They apply headerCascadeRippleDrawable as the background and size the text with setFontSizeDp from R.dimen.menu_text_size. Items also tint their compound drawables #B2B2B2. CascadePopupMenu.show calls these providers once per row, so the font lookup runs for every header and every item, every time a menu opens.

The problem is that dependency on font resources. ResourcesCompat.getFont needs R.font.menu_header and R.font.menu_item to exist and load. If either is missing, badly packaged or slow to resolve, the menu cannot style its rows, and this is UI code that runs on every popup. The intended look is plain: a medium-weight sans-serif for headers and regular sans-serif for items. The platform gives both by family name, so I don't see a reason to ship or resolve custom fonts for them.

I will use Typeface.create("sans-serif-medium", Typeface.NORMAL) for headers and Typeface.create("sans-serif", Typeface.NORMAL) for items in all four stylers, and import android.graphics.Typeface. One alternative is to keep getFont and wrap it in a fallback. That keeps the resource dependency and only hides the failure, so I won't do it. Another is to use Typeface.DEFAULT_BOLD for headers. That gives bold rather than medium, which is heavier than a menu header should be. I also considered hoisting the two typefaces into shared vals. It is tempting since the providers run per row, but Typeface.create by family name is probably cached by the framework. Keeping the call inline matches how each styler is already written, and the four stay easy to compare.

Once the typeface no longer depends on a context, the context arguments still have other uses. headerCascadeRippleDrawable, applyDimension and RoundedBackgroundDrawable still take context, activity or fragment.requireContext(), so the signatures stay as they are. In fragmentStyler, requireContext() is still called from inside the providers for the ripple. That timing does not change, so a provider running after the fragment is detached still behaves as it does now. The ResourcesCompat import may become unused if nothing else in the file uses it, and that needs a look. The menu_header and menu_item font resources may now have no callers. I want to check usages across the project before deleting them, because other modules may still reference them.

For edge cases, "sans-serif-medium" is a system family name. If a device lacks it, Typeface.create probably falls back to a default face rather than failing, so at worst a header loses its weight on that device. The change is much the same as before, just without the resource lookup. The wrappers that delegate to these builders, popupStyler, createMenuStyler and popupMenuStyler, pick up the new look without any changes of their own.

A test should build a CascadePopupMenu with each styler and show it with at least one submenu header and one plain item. It should check that the header's titleView typeface matches the sans-serif-medium face, that the item's matches sans-serif, and that both stay at Typeface.NORMAL style. It should also confirm that the text size still comes from R.dimen.menu_text_size and that the item icon tint is still applied.